In `getBaseInof`, a local variable `str` is set to an empty string and never changed. It is used only as the fallback return value, in the ternary and in the catch block. That makes the method harder to read. The method should return the empty string directly, with the same behaviour for every key and every error path.

Right now `getBaseInof` starts with `str = ""`, and nothing ever assigns to it again. When the name is not found in `BaseInfoProvider`'s map and is not handled by the session_id or req_times branches, it returns `str`. When an exception is caught, it also returns `str`. Since the value is always the empty string, the variable only makes the reader check whether it changes somewhere. I will drop it and return `""` literally in both places. I considered a named constant, but one would be overkill for a single method, and a literal empty string is already clear as "no value".

Callers should see no difference: an unknown key or an exception still gives `""`, and known keys still go through the map, the session map and the request-times branch. The `containsKey` followed by `get(name).toString()` pattern stays exactly as it is. A test should check that an unrecognized name returns an empty string and that a thrown exception still produces `""`.